The match-of-the-day check on match items compares the tournament id against its own inline string literal. If the id used elsewhere for the synthetic match-of-the-day tournament changes or is misspelled, the row silently stops being recognised. The check should use the same single source of truth for that id.

Right now isMatchOfDay on MatchCenterMatchItem returns true when tournamentId equals the hard-coded string "fake_match_of_day_tournament". That literal is the marker for the synthetic tournament that carries the match-of-the-day row. Whatever code builds that synthetic tournament probably has to produce the very same string, and nothing ties the two copies together. A typo or a rename on either side would make the row quietly stop being detected, and no compile error would catch it.

I'll point the comparison at a constant owned by McTournament, since the id conceptually belongs to the tournament model, and import it here. If that constant doesn't already exist, adding it is part of this work, and the place that creates the fake tournament should probably use it too. That still needs a look. The value has to stay byte-for-byte identical so existing data keeps matching. A test should pin down that an item whose tournamentId equals the constant reports isMatchOfDay true and a normal tournament id reports false.